Several activities cast `findViewById` results to `View` even though that is already the return type. The casts add noise and trigger redundant-cast warnings from lint and the IDE. The wanted outcome is to drop these pointless casts across the codebase without changing behaviour, so that real warnings stand out.

In `DeviceSettingActivity` the divider fields (`viewCryDivider`, `viewFamilyDivider`, `viewStrangerDivider`, `viewMoveDivider`) are assigned with an explicit `(View)` cast on `findViewById`. Since `findViewById` already yields something assignable to `View`, the cast does nothing and the IDE and lint flag it as redundant. `SdSensitivityActivity` has the same pattern for `backView`. I remove only the `(View)` casts. Dropping the narrower casts like `(TextView)` or `(SwitchButton)` may depend on the compile SDK's generic `findViewById` signature, and that question belongs to a separate cleanup.

Behaviour should not change. The same IDs are looked up and the same objects are stored in variables of type `View`, so null handling and click listeners stay as they are. Other unseen files probably carry the same redundant casts and get the same edit, and I still need to search for any I miss. No new test is needed. A compile plus a lint run that no longer reports redundant casts at these sites is enough, along with a quick check that the settings and sensitivity screens still open.